The review comments view holder resolves its view ids through the R class of the third-party country-code picker library rather than the app's own resources. Ids then may not match the inflated layout, so fields silently go unbound. All views should bind against the app's layout ids.

Right now CommentsViewHolder imports com.hbb20.R, so the time and image findViewById calls in this class, including R.id.time for mReviewTime, resolve against the library's generated R. The doc comment even admits that the time and image ids come from com.hbb20 while others use the app's R. Because every view is nullable, a mismatched id doesn't crash. It just leaves the field null and that piece of the review is quietly skipped. Relying on a library's R for the app's own layout is fragile, since those ids belong to another package and can change or disappear whenever the dependency updates.

I'll switch the import to com.torlera.snb.R and trim the comment so it only states the nullable-view behaviour. The other id references in this class, and the layout, probably need checking to confirm that time, the image id and the rest exist in the app's item layout. A quick test should bind a review and assert that time and image are non-null and populated.